Test helpers such as "wait for main-looper idle" and "get the view holder at a list position" are duplicated across several test helper classes (Ui, Downloads). Tests call them through different owners, and the copies return different things. I want one shared set of helpers that every test uses the same way, so the copies stop drifting apart.

Right now VanishTest's choose helper goes through Ui.row and Ui.idle to tick a command row, tap the action row's dialog_positive button and let the looper settle. Other tests do the same work through Downloads.row, Downloads.idle and Downloads.waitFor. Downloads.row appears to hand back a View, while Ui.row returns something with an itemView. So the same idea has two shapes depending on which class a test imports. I'm consolidating these into StartApp, which the tests already use for settle, and static-importing idle and row so call sites read plainly.

For this file the switch is mechanical. Ui.row already returns a holder, so choose keeps its .itemView access and only loses the Ui prefix. The Downloads callers need .itemView added, because the shared row returns the holder. I still need to check whether Ui keeps other helpers such as sheet, which PasscodeTest still calls. The behaviour of choose should stay the same: VanishTest's existing assertions should pass unchanged, and so should the download tests after their updates.